The guide tests "pull" pull-to-refresh lists by reaching into the library's private fields with reflection. They set the current mode and call the refresh listener directly, without any finger on the screen. Each test helper class has its own copy of this trick, and the copies differ. The result is brittle, and the tests can pass even when a real pull would not reach the listener. Pulls in the tests should behave the way a user's pull does, from one shared place.

Right now the Ui helper's pull sets PullToRefreshBase's private mCurrentMode by reflection. It then reads mOnRefreshListener2, or falls back to mOnRefreshListener, and calls onPullUpToRefresh, onPullDownToRefresh or onRefresh itself. Screens.pullUp does a narrower version: it assumes an OnRefreshListener2 and only handles pulls from the end. ListRulesTest.shortPageEndsPaging repeats the reflection inline. That gives three copies that depend on private field names and skip the library's own gesture handling. So a list whose pull mode or scroll position would block a real pull still "refreshes" in the tests.

I'll put a single pull(list, fromEnd) in TestApp that drives the list the way a finger does. If the refreshable view is an AbsListView, it first selects the last or first item so the list sits at the edge being pulled, and then idles the main looper. Next it dispatches ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP on the list. For a pull from the end the finger moves from 80% of the list's height to 20%; for a pull from the start it moves the other way. It then idles the looper again. This replaces the reflection rather than repairing it, so the Ui and Screens helpers, with their Field and PullToRefreshBase imports, go away. shortPageEndsPaging now calls pull(list, true) and pull(list, false), and other callers of Ui.pull or Screens.pullUp probably need moving over too.

There is an edge case: the gesture depends on the list having been laid out with a real height. A zero-height list would produce no movement. Tests that assert nothing was sent after a pull also need earlier requests flushed first. awaitEarlierRequests sends its own app_config request and waits for the answer, so any earlier request has reached the server by then. The tests should pin down that a pull from the end on a short page sends nothing, and that a pull from the start asks for page 1.